The class that holds the game's shared static state and helper methods is called `Game`. That name is too generic for what the class does. Among other things it holds the device and session ids, version, display mode, camera, player actor, current script, counters, and helpers for random numbers, parsing, text measurement and drawing. Readers cannot easily tell it apart from the many other `Game*` classes. I want the class to have a clearer name, and every caller in the project to use that name consistently. Behaviour must stay the same: same ids, same display output, same session values.

Hero leans heavily on the shared `Game` class.

- `fillSessionIds` copies `Game.deviceId` and `Game.emptyText2` into the hero.
- The serializer appends `Game.version`.
- `getApkSignSuffix` writes `Game.signSuffix` when it has a usable suffix.
- `initSession` stores the new session id in `Game.deviceId` and fills `Game.hideFlag` and `Game.checksum` from `Game.randomRangeInt`.
- `generateSessionId` uses `Game.parseIntOrDefault` and `Game.randomRangeInt`.
- The constructor copies `hideFlag` and `checksum` into `icon` and `rsk4Lv`.
- The drawing helpers use `Game.displayMode`, `Game.checksum` and `Game.measureTextWidth`.

None of this logic needs to change. Only the owner's name does.

The need is purely about naming. `Game` holds world and session state plus a grab bag of utilities. The project also has `GameTimer` and `GameAPKSign`, and probably more `Game*` classes, so the bare name tells a reader nothing. I'm renaming the class to `GameWorld`. That matches how callers elsewhere use it, for example:

- `Mission` reads `netState`, `elapsedFrames` and the flag counters.
- `Hotspot` reads the player position and `currentScript`.
- `DialogBox` reads `tileSize` and `viewHeight`.
- `FloatText` centres text on `playerActor`.

I considered splitting the class into a state part and a utilities part. That would mean deciding where each member belongs, touching the same call sites twice, and risking behaviour drift. I also considered leaving a thin `Game` that forwards to the new class. With static fields that are written as well as read, such as `deviceId`, `signSuffix`, `hideFlag` and `checksum`, a forwarding layer either duplicates state or needs accessors. A straight rename keeps every field and method exactly where it is and only changes the qualifier, so I'll do that.

The rename has to be done by symbol, not by plain text search on "Game":

- `GameTimer.getNowUnit`, `GameTimer.lastDay` and the fully qualified `com.zenvalio.xxgamemain.dl.GameAPKSign.apkSign` must stay untouched. A textual replace of `Game.` would not hit them, but a replace of `Game` would.
- The Javadoc on `getApkSignSuffix` names `Game.signSuffix`. I'll update it to the new name so the comment doesn't point at a class that no longer exists.
- `Config`, `PayManager`, `MessageLog` and `BitmapFont2` are unrelated and stay as they are.

Beyond Hero, every other reference to the class in the project has to move in the same step, or the build breaks. That includes `FloatTextManager`, `Mission`, `FloatText`, `DialogBox` and `Hotspot`, and the remaining files that use the class still need a look. The class file itself also has to be renamed along with its declaration.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a few behaviour checks are worth pinning down:

- `generateSessionId` still returns a 13-character numeric string.
- `initSession` still sets the device id to the session id, with `hideFlag` drawn from `randomRangeInt(162, 241)` and `checksum` from `randomRangeInt(0, MessageLog.messages.size())`.
- A hero built afterwards carries those values in `icon` and `rsk4Lv`.
- `getApkSignSuffix` still returns "'0'" for a null or short signature and leaves `signSuffix` unchanged in that case.
- `fillSessionIds` copies the shared id and name.